This playlist manager service no longer lines up with the Playlist class it depends on. It still refers to a store type, an expander type, a state enum and two methods (a failure check and the track-adding call) under names that no longer match the loader and expander that Playlist provides. The other playlist managers are being brought onto the same API. This one needs the same treatment so the project builds again. Loading, the age check, saving, expanding from resources and cancellation must behave exactly as before.

This service keeps two volatile fields, playlistStore and playlistExpander, so that onStartCommand and onDestroy, which run on the main thread, can cancel whatever load, save or expand is in progress. loadPlaylist creates a store and, if it was not cancelled and has not failed, checks the file's age against maxAgeMillisecs. The save path creates a store from the playlist. The expand path builds an expander from the playlist's id and title, copies over link, description and imageUrl, adds the tracks from the resource string arrays and calls build(). onDestroy and the CANCEL branch set the store's state to CANCELLED directly.

All of this is written against Playlist.Store, Playlist.Store.State, isFailed(), Playlist.Expander and addTracks(). The nested types in Playlist are PlaylistLoader and PlaylistExpander. The sibling managers already construct those, and they are moving to LoaderState for the state enum, hasFailed() for the failure check and expand(...).build() for expansion. Until this file uses the same names it cannot compile, and the rest of the project moves on without it.

The fix is a straight rename at every use site. I change the two field types, the three constructions (load, save and expand), the local expander variable, both assignments of CANCELLED, the failure check, and the track-adding call. I am keeping the field name playlistStore even though it now holds a PlaylistLoader. Renaming the field would touch every line that reads it, including the cancellation paths, and add churn without changing behaviour. A follow-up rename is possible, but not as part of an API catch-up. I am not adding an adapter or a subclass named Store to keep the old names alive. The sibling managers all call the loader and expander directly, and a second naming layer would only hide which API is real.

The logic has to stay untouched. onDestroy must still skip cancelling while status is SAVING and cancel only when the loader is pending or running. isPending(), isRunning() and isCancelled() keep their names, so those checks do not change. The CANCEL branch must still set cancelled before touching the loader and expander. In the expand path, the field must still be assigned before the tracks are added so that a cancel can reach it mid-build, and the expander must still take playlist.id and playlist.title. The null checks after each constructor are redundant, but they are harmless and I leave them alone.

Other calls on the loader in this file, such as the load and save calls and reading the timestamp and the resulting playlist, still need a look against the current PlaylistLoader. The siblings use load, save, timestamp and createPlaylist, and any remaining old names here would break the build in the same way. The remaining managers that are changing alongside this one probably need the same audit.

For tests, the first bar is that the project compiles. Behaviourally, a test should pin down a few things. Loading a fresh file yields FRESH with a playlist. A file older than maxAgeMillisecs, or one with a future timestamp, yields STALE unless the limit is 0 or less. A failed or cancelled load returns null without setting a status. A CANCEL during load leaves the loader in the CANCELLED state, and onDestroy during SAVING leaves the loader alone. Expanding from resources produces a playlist that carries over the id, title, link, description and image.